The proportional/fraction calculator screen works, but its code is hard to read and maintain. It looks up views it never uses, passes a bare 0 as the toast duration, wraps single values in explicit object arrays when formatting results, and uses unclear local names such as `z`, `new_ans` and `ads_type11`. I want this screen tidied so the intent is obvious to the next reader. Results, the invalid-input toast, the reset behaviour and the random native-ad choice must all behave exactly as they do today.

This screen's click handler checks that every field in use holds a number. If one does not, it shows a "Please enter valid data" toast. Otherwise it computes either a proportion or one of four fraction operations and writes the result with `String.format("%.2f", ...)` into `answerView`. The reset branch clears the inputs and restores the hints 10, 30 and 20, plus 40 for `inputD` in fraction mode. Setup looks up the views and then picks one of three native ad layouts from `new Random().nextInt(3) + 1`. The logic is sound. The problem is how it reads.

There are several specific problems. The toast duration is the literal `0`, which readers have to know maps to `Toast.LENGTH_SHORT`. Each format call builds `new Object[]{...}` by hand for a single argument, which is just noise because `String.format` is varargs. The setup method assigns `FrameLayout result_fl = findViewById(R.id.flads)` and never uses it. It also calls `findViewById` on `textView25`, `textView251`, `textView2511` and `textView25111` and throws the results away, so those calls have no effect at all. The names `z`, `new_ans` and `ads_type11` say nothing about what they hold.

My fix is the narrow one. I'll replace the literal with `Toast.LENGTH_SHORT`, which is the same value, so toast length does not change. I'll pass the doubles straight to `String.format`. Autoboxing and varargs produce the same single-element array, so formatting and the locale-dependent decimal separator stay the same. I'll drop the unused `FrameLayout` lookup and the four discarded lookups, then remove the `FrameLayout` import, which becomes unused. For names, `z` becomes `empty`, `new_ans` becomes `quotient` and `ads_type11` becomes `adType`. I considered going further, for example merging the four operator branches or factoring out the repeated `ViewUtils.show(resultLayout)` and format call. That would change the control flow around the early returns, and I'd rather keep this change strictly non-behavioural so it is easy to review.

Removing the lookups needs some care. `findViewById` has no side effects worth keeping, so dropping the calls can't change what appears on screen. The layout entries for `flads` and the `textView25…` ids stay in the XML. Whether anything else references them still needs a quick look, but nothing in this class depends on them. The shared `empty` Editable is passed to several `setText` calls exactly as `z` was, so reset behaves the same. The ad branch still maps 1 to "native_ad_banner", 2 to "native_ad_mediam", and any other value to "native_ad_mediam_custom". Only the variable name changes.

Nothing else has to change with this. No other class uses these local names, and the public shape of the activity is untouched. The comments already describe the arithmetic and the `nextInt(3) + 1` range accurately, so I'll leave them as they are.

Since this is meant to be a pure refactor, a test should pin down the observable output before and after. With A=1, B=2, C=1, D=4 in fraction mode, subtraction should show 0.25, addition 0.75, multiplication 0.13 and division 2.00. A blank or non-numeric field should show the toast and leave the result hidden. Reset should empty all fields, restore the hints and hide `resultLayout`, and in fraction mode it should also clear `inputD` and set its hint to 40. An instrumented or Robolectric test over these cases is enough to show nothing drifted.